The articles list observer builds its fade transition and starts it through unclear names like h0_2, h_2 and l0_2. Readers can't tell it is a fade-in/out on the header and list. The code should say what it does, matching the other observers, without changing behaviour.

Right now the observer picks up the coordinator layout from the articles list fragment. It creates a transition through androidx.transition.h_2, stored as h0_2. It targets the header and the toolbar's recyclerView, then calls l0_2.a on the coordinator layout before the visibility updates for the Idle, FlagState and ReadyState states. Those names hide what is going on: a fade whose delayed transition begins on that root, so the visibility changes after it animate. I'm moving to Transition, Fade and TransitionManager.beginDelayedTransition. The order stays: targets are added first, the transition starts, then visibility changes.

I'm not adding any wrapper or helper. The same rename happens in the latest, videos and favourites observers. In the favourites ones it also covers DiffUtil.DiffResult and dispatchUpdatesTo with AdapterListUpdateCallback. w_2.e stays as it is. A test should confirm that only the header and the list fade, and that an unhandled state leaves visibility alone.